Turning Bluetooth on from this screen can silently fail. When the device has no enableNoAutoConnect method, or that method reports failure, nothing else is tried and Bluetooth stays off. Bluetooth should still get switched on in those cases, so the user can connect.

Today toEnable looks up enableNoAutoConnect on the BluetoothAdapter by reflection and invokes it. If the lookup or the call throws, the catch falls back to bluetoothAdapter.enable(). But if no method by that name exists, the loop never assigns result and it stays false. The same happens when the reflective call itself returns false. In both cases the method just returns false, with no further attempt. The doc comment even says it returns false when the method is not found, so the gap is built in rather than accidental.

I will add a check after the loop inside the try: if result is still false, call bluetoothAdapter.enable(). That covers the missing-method case and the failed-call case, and keeps enableNoAutoConnect as the preferred path. I keep the catch fallback as it is. I considered folding everything into one call after the try/catch, but that would mean calling enable twice after an exception, so I leave the catch alone. If several matching methods are invoked, only the last result decides whether the fallback runs.

I will also update the comment to describe the new behaviour. A test should check three cases: enable() is called when no matching method exists, it is called when the reflected call returns false, and it is not called when that call returns true.